The application class keeps a public reference to the current activity that nothing needs anymore. Holding an Activity in a long-lived Application field risks leaking it and adds bookkeeping that can drift. The app should stop tracking the current activity while app-open ads keep showing on foreground.

Right now MyApplication keeps a public `currentActivity` field. It is set in `onActivityStarted` whenever `appOpenAdCache.showing` is false, and cleared in `onActivityDestroyed` when the destroyed activity matches. The ad-showing path no longer depends on it: `onActivityStarted` already passes the started activity straight to `showAdIfAvailable`, counting `startedActivities` to spot the first activity after the app comes to the foreground. Keeping an Activity in an Application field only creates a chance to hold a destroyed activity and keeps the `showing` check. So I am dropping the field and its upkeep completely. I am not switching to a weak reference, because nothing should be reading it.

`onActivityDestroyed` then has an empty body. It stays because the lifecycle callbacks interface requires it. I still need to search the other files for any reader of `currentActivity`, such as ad callbacks or activities, and move them onto the activity they are given. A test should check that an app-open ad still appears when the first activity starts, and that no reference to a destroyed activity stays around.